When more than one download runs at once, the progress notifications get mixed up. Each update call takes a key for its download, but progress, title, large-icon and completion updates all land on whichever notification was created most recently. So one download's percentage or finished state can show up on another download's notification, and earlier notifications stop updating. Each download's notification should get only its own updates, matched by key, however many downloads are active. Otherwise users cannot tell which download is where, or which file actually finished.

Right now NotificationHelper keeps a single `builder` field, and the notify path overwrites it whenever it shows a new notification. `updateProgress`, `updateTitle`, `updateLargeIcon` and `completeDownload` all take a `key`, yet they act on that shared field, so the key does nothing for picking the builder. Once a second download starts, the first download's builder can no longer be reached. The class already keeps per-key maps for `notificationIds` and `files`, so the builder simply is not tracked per key the way the rest is.

I'll follow that same pattern. I'll add a `builders` map, initialised in the constructor, and store the builder under its key right after it is built. Then each update method will start by looking up the builder for its key into a local that shadows the field. The existing `builder != null` checks then also handle keys that were never registered. I'm keeping the `builder` field itself, because the notify path still uses it, and changing that can wait.

One more coupling is `remoteViews`, which is also a single field. The update methods branch on it to choose between the custom layout and the default one. If a custom-layout notification was built earlier and a default one is built later, a stale `remoteViews` would send the default notification down the custom branch. So `buildDefaultNotification` will reset `remoteViews` to null. This doesn't make custom layouts fully per-key; concurrent custom-layout downloads probably still share the view, and that is worth a separate look. Entries in `builders` are also never removed, which may need cleanup on cancel. A test should start two keys, update each one's progress, and check that each notification gets only its own values, including completion.